BaseActivity still gets its screen-density refresh and toast helpers from the old lib.core.base.util package. The app is consolidating these utilities under the shared com.rendatro.qcy utility classes. BaseActivity should use those, so every activity that extends it goes through the same utility layer as the rest of the code, while its public toast methods keep working unchanged for callers.

Right now BaseActivity calls DisplayUtils.refresh with the application context in onResume. It also routes showLongToast, showShortToast and both showToast overloads through ToastUtils.showLong, showShort, show and showWithDuration. Other screens such as LiveAudioActivity, NoteFragment and BookCoverActivity2 are moving to DensityUtil and ToastUtil in com.rendatro.qcy.util. If the base class keeps the old imports, it stays tied to a package the rest of the code is leaving. I will swap the two imports and keep every public method signature, so subclasses need no edits.

The mapping is not entirely one-to-one. DensityUtil.refresh takes the same application context. showLong and showShort become showLongToast and showShortToast. ToastUtil appears to have no plain show, so the one-argument showToast should go to showShortToast, which matches what LiveAudioActivity does. I still need to confirm that the old show really was a short toast. showWithDuration keeps its name but should be checked on ToastUtil. ImageToastHelper stays on the old package for now. A simple test would call each toast method and check which duration results, and confirm that onResume still refreshes density.